The backend SDK's `BackendApi` has been reworked. Its request methods, base URL field and callback wrapper classes now have different names. The start screen still uses the old ones, so it no longer builds against the SDK. Those are `loadCached`, `load`, `loadCachedWithParams`, the `apiConfig` field, and the `BackendApi$6`/`BackendApi$7` wrappers. The start screen should load the teaser, the recent articles (first page and later pages) and the home presets exactly as it did before, with the same cache-reset flag, endpoints, parameters and callbacks. The only difference should be that it goes through the current SDK surface.

The start view loads three things. The teaser goes through `backendApi.loadCached(cfgreset, backendApi.apiConfig, "teaser", new BackendApi$7(...))`. Home presets use the same call with "homepresets" and a `BackendApi$6` wrapper. Recent articles are loaded only when the home screen type is `RECENTARTICLES`. If `offset > 0` they go through `load(...)` with `JSON_WITH_ROOTBASEMODEL`, otherwise through `loadCachedWithParams(cfgreset, ...)`. Each call is wrapped in `BackendApi$13` or `$14`. The SDK has moved on. Elsewhere, `MainActivity` now calls `requestJson(force, backendApi.baseUrl, ...)` for settings, menu, notifications and categories. The logout path uses `sendRequest(backendApi.baseUrl, ...)` with a `BackendApiClosure25` wrapper. So this file is simply left pointing at names that no longer exist.

I'll do a straight rename and keep every argument in the same position. The cached JSON loads become `requestJson`. The non-cached paged articles load becomes `sendRequest`. The cached parameterised load becomes `requestWithFilters`, and `apiConfig` becomes `baseUrl`. The argument lists stay identical, including the null slots and the `params` map with "option" and "sorttype". That should keep behaviour unchanged. I could route everything through one generic method instead, but that would risk changing the caching semantics between the first page and later pages. Matching each old call to its counterpart keeps the `offset > 0` split meaningful.

The wrappers need care. `BackendApi$6` and `$7` now exist as `BackendApiClosure6` and `BackendApiClosure7`, so the imports and constructor calls change. `BackendApi$13` and `$14` still appear to be referenced by that name in the new SDK. `MainActivity` similarly still uses `BackendApi$8` and `$9`. So I leave those alone, though I should confirm they still exist and still take `(BackendApi, Callback)`. I also need to check that `requestWithFilters` takes its arguments in the same order as `loadCachedWithParams`. The null and string slots are easy to transpose without the compiler noticing.

`checkLoadingComplete` is still called from each callback, so the loading-completion logic is untouched. A test should check a few things. With `cfgreset` both true and false, the teaser and presets requests hit "teaser" and "homepresets" against `baseUrl`. A first-page articles load goes through the cached filtered path. A load with `offset > 0` goes through the uncached path. In every case the start screen still reaches its loading-complete state.